If the settings screen is closed while a request is still in progress (for example, cancelling auto-renewal or logging out), the late response can act on a screen that no longer exists. Today that can crash the app through the progress indicator or leak the screen. Leaving the screen mid-request should be harmless: nothing crashes, and nothing keeps the screen alive.

Right now SettingActivity ignores the Disposable it gets in onSubscribe for the cancel-renewal Observer. So that subscription keeps running after the user leaves, and its callbacks can touch views of a destroyed activity. The activity also opens a Realm, and I don't find an onDestroy that closes it. Separately, setting_progress is a static view, read by SettingAccountRecyclerAdapter in onError and in the logout-failure branch. It holds the old activity's view, and a late callback can run against it. I'll keep the Disposable in a field and dispose it in onDestroy, close the realm, and null setting_progress there.

I only clear the static when it still points at this activity's own R.id.setting_progress. That way, a newer instance that has already set it doesn't lose it. Clearing it means every static reader has to guard against null. The two adapter spots don't yet, so they need that guard, and any other users still need a look. A test should pin down that finishing the activity mid-request and then delivering an error doesn't crash.